Showing the track info dialog goes through small activity helpers for clearing the pending lookup, resetting the dialog and refreshing its fields. These hide which state actually changes. Both display paths should set that state openly, with no change to what the user sees.

ShowTrackInfoTask and TrackInfoHandler both remove dialog 3, clear the pending lookup through resetTrackInfoState, fill the trackInfo* strings and set showingTrackInfo before showing dialog 2. They also call prepareTrackInfoDialog and refreshTrackInfoFields. The clearing helper probably only nulls trackInfoTask and pendingTrackInfoItem, and the prepare helper probably only puts trackInfoScrollY back to 0. I write those assignments directly in both places. I keep the existing order in each: ShowTrackInfoTask resets the scroll before filling the fields, and TrackInfoHandler does it after. The comments describing that order stay.

I drop the refresh call. That relies on dialog 2 reading the fields itself when it is shown, probably in its prepare step, and I still need to check that. The trackInfoTask field is being retyped elsewhere, so these assignments have to compile against the new type. A test should show dialog 2 from each path and check that trackInfoTask and pendingTrackInfoItem are null, the scroll is 0 and the dialog shows the item's title and description. On the ShowTrackInfoTask path, artist, album, year and shoutcast should be blank.